The content bodies in ComposeContentLambda call form pieces named summaryCard, noteText, actionRow and optionSelector on FormComponents. FormComponents does not have those names, so the screens that use them cannot be built. Those calls should resolve to the existing pieces and behave exactly as those do.

FormComponents already has the pieces the screens need: titleWithSubtitle, hintText, iconTextRow and itemList. The content bodies in ComposeContentLambda ask for them under other names, summaryCard, noteText, actionRow and optionSelector, so those calls have nothing to resolve to. I could rename the existing methods or edit every call site. Other callers probably still use the current names, though, and the call sites are spread across many render methods. The least disruptive fix is four thin static methods that forward every argument unchanged, including the composer, changed and defaults.

Each forwarder must keep the exact parameter order of its call sites. actionRow in particular starts with changed and defaults, and takes icon, modifier, text and enabled after the composer, matching iconTextRow. If an argument were swapped, the code might still compile but would render the wrong thing. A test should check that each forwarder produces the same composition as the method it wraps.